The pre-authorisation instructions screen still binds to the old pre-auth view model, while the rest of the pay-at-pump flow has moved to the newer one. The fragment cannot hand its current model to this binding. The screen's toolbar also has a label, a pump number and a number icon that the binding never exposes, so the fragment cannot set them. The step 2 info button should ask the model to show the pre-auth info, not start a config load on its own. The screen needs to work with the new model and show the toolbar pump details.

Today FragmentPapInstructionsBindingImpl is typed against PreAuthViewModel everywhere. That covers the inverse listener for the "don't show again" checkbox, both click handlers, executeBindings, setModel, and setVariable for variable id 47. The step 2 info click reaches into the view model's scope. It calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope(model) and a new PapConfigLoader. The view layer builds and starts a coroutine itself, and each click starts a fresh run. The binding maps 16 slots, indices 0 to 15, and passes views up to the base constructor. The last of these is the SvImageView at index 12.

The flow now runs on PreAuthViewModel2. It exposes dontShowAgainIsChecked as a @JvmField LoadingVisibilityObservable, so the generated getValue and set calls for the checkbox keep working once the type changes. I'll swap the type in every place the model is read: the checkbox listener, both click cases, executeBindings, setModel and the cast in setVariable. Variable id 47 stays the same. I could keep launching PapConfigLoader from the binding, but that ties the view to a loader type and to the model's coroutine internals. Instead the click calls model.showPreAuthInfo() and lets the model decide how to load and present the info. The new model imports viewModelScope, probably for that. I still need to confirm showPreAuthInfo exists on PreAuthViewModel2 and does what the old launch did.

The toolbar views are instructions_pap_toolbar_label_txtview, instructions_pap_toolbar_number_txtview and instructions_pap_toolbar_number_icon_imgview. I'll register them in sViewsWithIds at slots 16, 17 and 18, using their R.id names rather than raw integers. They go to the base constructor as two TextViews and an ImageView, after the existing SvImageView. The highest index becomes 18, so mapBindings must allocate 19 slots. If I leave it at 16, indexing bindings[16] will throw when the binding is built. The comment above that constructor still describes 16 slots and needs a look.

This can't stand alone. FragmentPapInstructionsBinding must gain the three view fields, in the same order as the constructor. Its abstract setModel must take PreAuthViewModel2. The layout must declare the three ids with matching view types, and its model variable must be typed to the new class. The fragment that inflates this screen has to pass a PreAuthViewModel2, and whatever reads the toolbar fields has to set the pump text. The pump number is now a String in the new model. The PapConfigLoader and ViewModelKt imports may become unused here, so they need checking. Sibling bindings for fuel saving, fuel offers, fuel type and amount selection are growing their slots in the same way.

For edge cases, the null-model checks must stay as they are. With no model, a checkbox toggle is dropped and the info click does nothing. Repeated clicks now each call showPreAuthInfo, and whether that restarts work is up to the model. Calling setVariable with any id other than 47 must still return false.

A test should inflate the layout and check that all three toolbar views are non-null and of the right types. Setting a PreAuthViewModel2 through setVariable(47, …) should return true. Toggling the checkbox should update dontShowAgainIsChecked. Clicking step 2 info should call showPreAuthInfo exactly once per click. Clicking with no model set should not throw.